Across the app, view lookups still cast the result of findViewById to Spinner, EditText, Button, Toolbar, GridView and similar types, even though the call can infer its type. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In PoruthamActivity.onCreate, the two raasi spinners, two natchathiram spinners, two name EditTexts and the submit Button are each assigned with an explicit cast around findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up elsewhere: the Toolbar and GridView lookups in the rasipalan and peyarchi activities, the WebView in WebViewActivity, and the row views in CalendarAdapter. RasipalanGridViewActivity also has TextView and ImageView casts on lookups in an inflated View, plus a needless (View) cast on convertView. I'd rather remove every one of these in a single pass than leave the codebase half cleaned.

Dropping a cast changes only the compile-time form. If a field's declared type didn't match the layout, the app would still fail at runtime with the same ClassCastException, so behaviour stays the same. The one requirement is that each field keeps a concrete declared type, so inference has something to resolve to. The rest of the project still needs a look for any remaining casts. No new test is needed. A successful build, plus the existing screens inflating without errors, is enough to confirm it.